The case-analysis test checks the answer dialog with its own lookup of the latest alert dialog and its own title and message assertions. The paper test already has a private helper that does exactly this. Dialog checks should read the same way in every test, so a future change to how dialogs are checked only has to be made once.

Right now CaseTest clicks B_exercise_jd. It then takes ShadowAlertDialog.getLatestAlertDialog() and compares shadowOf(dialog).getTitle() and getMessage() with "第2题答案" and the reference answer text. PaperTest has a private assertDialog(title, message) that does the same thing. The better home for that check is the shared base class AppTest, next to the static text(view, id) helper. I'll move it there as a static method and give AppTest the AlertDialog and ShadowAlertDialog imports it needs. Then CaseTest replaces its four lines with one call, and its now unused AlertDialog, ShadowAlertDialog and shadowOf imports go. PaperTest drops its private copy and the matching imports. It still uses shadowOf for other things, so that import stays.

While I'm in PaperTest, the tabsTitle check still casts to TextView by hand. I can switch it to text(tabs.getWindow().getDecorView(), R.id.tabsTitle). The expected strings stay exactly as they are, so each test should assert what it did before. Nothing new needs pinning down. Both tests must still compile and pass.